Our quiz and sign-up screens declare their typography and colour composition-local variables with the opaque type `O.N0_2`. That hides what these values are and ties the code to an unclear internal name. They should be declared with Compose's public composition-local type, so the code is readable and consistent across screens.

In SentinelCard, the value from `L.c0_2.a` goes into a local typed as `O.N0_2`. It is then passed to `composer.k(...)` and cast to `L.b0_2` to get the `h` title style. The same pattern repeats in SentinelCardContent, QuestionOptionsContent, ListItemContent, QuizResultContent and SignUpScreen, where `L.c_2.a` also appears as a colours local. I'm retyping each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and adding the import. That's the public type a composition-local key probably has. Using `Object` or dropping the variable would also compile, but the named type keeps the intent clear and leaves the `composer.k` calls and casts unchanged.

The one thing to check is that `L.c0_2.a` and `L.c_2.a` really are declared as, or can be assigned to, `ProvidableCompositionLocal`, and that `composer.k` accepts that type. Otherwise the build breaks. Behaviour shouldn't change, so the current UI tests only need to keep compiling and rendering the same styles.